Tapping the help icon on a plan screen, such as the medical balances under Benefits, leaves the app and opens the general FAQ web page with the section name as an anchor. Users lose their place, and the plan's own help articles never show. The icon should open the in-app contextual help for that section's key, with the server's FAQs and glossary for it, and a way to reach all questions. A key with no articles on the server should show empty tabs and not fail.

Today AppUtils.openHelp builds an external URL from the app_more_faq_url string plus "#" and the section, then hands it to openExternalUrl. openHelpScreen, openSection and openSettings all forward to it, so every help entry point goes to the browser. The app already has ContextualHelpActivity, which shows a key's articles in tabs for FAQs and glossary. It also has FaqTopicActivityV2 for a topic's FAQ list. So the cause is simply that the helper points outside the app.

I plan to start ContextualHelpActivity with the section passed as the "contextualHelp" extra, rather than keep the URL and add a deep link. The activity probably fetches the key's articles itself, and that keeps the help in the app. openHelpScreen should start FaqTopicActivityV2 with a "faqTitle" extra, so a caller can ask for a topic's FAQ list directly. openSection and openSettings keep forwarding to openHelp, so they now open contextual help too. Whether that suits their callers still needs a look. One edge case is a key the server has no article for, such as "tax-saving". It should give empty tabs, not a crash and not the previous key's content.

HelpTest should call openHelp with "healthcare", follow the launch and wait. It should check that the screen is ContextualHelpActivity and that both served questions appear. Tapping the all-questions label should land on FaqTopicActivityV2, with the FAQs stored from the server (category 12) filling the list with two items. Then "tax-saving" should show none of the healthcare questions. A walk-through test can also record the real path from Benefits to Medical to balances and its help icon.